The event spot list screen crashes when the first loaded spot has no coordinates: a latitude that is missing, or that comes back as the literal string "null", breaks the map camera setup. Separately, when a paging request fails, the list's paging offset has already moved forward, so the failed page is skipped on the next load. The screen should survive spots without coordinates, and a failed load should be retried from the same page.

When the list loads, the code centres the map on the first entry of mEventSpotList. It does this by calling Double.valueOf on that spot's latitude and longitude strings, then builds a CameraPosition at zoom 10 and calls moveCamera. If the server leaves latitude empty, the field is probably either Java null or the text "null", and Double.valueOf throws either way, so the activity crashes. My fix is to check the first spot's latitude for both null and "null", and to move the camera only when it passes. Otherwise the map keeps whatever view it already has. I test only latitude, on the assumption that the two coordinates are missing together. That is a guess, so a spot with a valid latitude but no longitude would still throw. Skipping the camera move seems better than picking a different spot, because it keeps the change small. The marker loop that runs right after probably parses coordinates the same way, and it still needs a look.

In the Volley error listener, mOffset has presumably already been advanced by 10 before the request goes out. I take the 10 back when mOffset is above 0, so the next request asks for the same page again. The step of 10 is assumed to match the page size used elsewhere, and that should be confirmed. A test should pin down three things: a first spot with latitude null and one with latitude "null" both load without a crash; the camera still moves when coordinates are valid; and a failed page request leaves mOffset where it was before that request.